The Particle fields width and height are misleading: the renderer uses width as a circle radius and height to pick a colour. Rename them to reflect what they actually do, so the particle code reads correctly and nobody mistakes them for dimensions.

Particle currently holds width and height, each reset to a random whole number from 1 to 4. Truncating a scaled float and adding 1 keeps them above zero. Nothing uses them as a box size. In ParticleEffect, width is passed as the radius to Graphics.drawCircle. height is compared to 1 through 4 to choose the particle's own colour, yellow, red or white. I rename them radius and colorKind, keep the same random expression and the 1 to 4 range, and update the comment to say both run from 1 to 4. I rename rather than split into new fields with different ranges, because behaviour should not change.

Every reader has to follow. The render loop in ParticleEffect needs its colour checks, comment and drawCircle argument updated. The pomSprite fields there hold SoundPlayer objects, not sprites, so I rename them to pomSound at the same time. Any other users of width or height on Particle still need a search. A test should check that after reset, radius and colorKind both lie in 1 to 4.